The input-search preview builds its own `InputSearch` with hard-coded icons, placeholder, colors and content descriptions. The same showcase setup is repeated across the other input component previews, so each showcase can drift from how the component is really configured.

The preview should render the shared, ready-made search input UI from the composables components package. It should also be available as a plain composable and as one wrapped in the design-system `Theme`, so it can be shown both with and without a theme already provided.

Right now `InputSearchThemedPreview` wraps a hand-configured `InputSearch` in `SolsaVoTheme`. That configuration covers the search and close drawables, a placeholder, two `MaterialTheme.colors` values for focused and unfocused text, accessibility content descriptions, and a no-op `editModeListener`. `InputSearchFragment` presumably hosts that preview in a `ComposeView`. The sibling input showcases (multiline, single line, password, phone, steppers) embed the same kind of inline setup, and each is moving to a prebuilt `...UI()` composable. I'll do the same here. The body becomes `InputSearchUI()`, imported from `com.renvotix.solsavo.composables.components`. That way the configuration lives in one place and the fragment and preview can't diverge from it. I keep the `SolsaVoTheme` wrapper in the `@Preview` so the fragment's rendering stays themed as before.

I also add two private lambdas, mirroring the other files. `previewLambda` emits `InputSearchUI()` bare. `themedPreviewLambda` calls `previewLambda` inside `com.renvotix.designsystem.theme.Theme`, so both entry points show identical content and differ only in theming. Routing through `previewLambda` rather than calling `InputSearchUI` twice guarantees they can't diverge. The `Theme` scope covers anything `InputSearchUI` composes internally.

The inline setup is gone, so some imports, such as `MaterialTheme` and `R`, may now be unused and need checking. I still need to confirm that `InputSearchUI` takes no required parameters. A rendering check of both lambdas is the useful test.